Picking an image for a frame sometimes crashes or opens the editor with nothing to show. If the chosen item comes from a provider that has no file-path column, such as a file manager's FileProvider, or the picked image no longer has a row, reading the path fails. Backing out of the camera still opens the gallery screen as if a photo had been taken. In all of these cases the app should stay on the main screen and not crash.

In onActivityResult, both picker branches query the returned URI for the file-path column, call cursor.moveToFirst() and ignore its result, then read getString with whatever getColumnIndex returned. The path then goes to GalleryActivity under "imagePath". When the provider has no such column, getColumnIndex gives -1. When the cursor is empty, moveToFirst gives false. Either way the read is invalid and probably throws. The camera branch for requestCode 2 runs regardless of resultCode. It rebuilds the file from getImageFile and opens the gallery even when the user cancelled, so the file may not exist.

I keep the existing shape, a query and then a single-row read, rather than restructuring around copying the stream. I check moveToFirst's return value and require columnIndex != -1 before reading, otherwise the path is null. I still close the cursor on every path and only call startActivity when the path is non-null. The same guard goes into both picker branches, since they duplicate the logic. For the camera, I gate requestCode 2 on Activity.RESULT_OK, which also covers a null resultData on cancel.

The test should extend the "start nothing" case. A cancelled camera result, a FileProvider URI for getImageFile (which has no path column), and a MediaStore content URI with an id that has no row should each leave getNextStartedActivity null.